The reader's neighbour-chapter caches have vague names such as chapterCache, chapterCacheAlt, headChapter and cachedChapterInfo. They do not say which one holds the previous chapter and which holds the next. Give them names that state their direction, so the release and prefetch logic is easier to follow, with no change in behaviour.

In BookReader, a page response whose chapterType is 101 is filled into chapterCache, and any other non-current type goes into chapterCacheAlt. The neighbour check then sets cachedChapterInfo when chapterInfo2 matches getPrevChapterId() and headChapter when it matches getNextChapterId(). So chapterCache and cachedChapterInfo are probably the previous-chapter slots, and chapterCacheAlt and headChapter the next-chapter ones, but nothing in the names says so. That makes release paths like the one in ChapterLoadHandler hard to check. I will rename them to prevChapterCache, nextChapterCache, prefetchedPrevChapter and prefetchedNextChapter.

This is only a rename. The release() calls, the releaseChapterCache and releaseSecondaryCache helpers, and the equalsIgnoreCase matching stay as they are. Two of the fields are package-private, so every reference in the package has to change together: ChapterLoadHandler, MebObserver, the reset block in BookReader, and the page-fill branches. If the build compiles and reading through chapters forwards and backwards works exactly as before, the rename is done.